The recording list row composable uses a variable named `rec0` for the raw list entry, next to `rec`, its display copy with the file suffix stripped. The two names are easy to mix up, and the one that must drive navigation and selection is not obvious. Rename it for readability, with no change in behaviour. This matches the same cleanup of numeric-suffixed locals elsewhere in the codebase.

In `RecordingItemContent`, `rec0` is `items[index]`, and `rec` is a copy whose `fileName` has passed through `stripFileSuffixForDisplay`. Only `rec` goes to `TranslationHistoryRow`. The unstripped `rec0` feeds everything else: the duration maths, the `selected` lookup by id, the `remember` keys, and the click and long-click actions. The comment there already says navigation must use the original record. With names that differ by a single digit, someone could easily pass the display copy into `recordingRowClickAction` or key a `remember` on it. I'll rename `rec0` to `item` so it reads as "the list item", and leave `rec` as the display model. That is the least churn, and `item` is already the parameter name `TranslationHistoryRow` uses.

This is a pure rename. The `remember` keys stay the same values in the same order, so recomposition and memoisation behave exactly as before. `durMs`, `durText` and `isSelected` are computed the same way. No callers change, because the name is local to the lambda. A test doesn't need new assertions. Existing UI or instrumentation checks that tapping a row navigates with the original file name and id, and that long-press enters selection mode, should still pass unchanged.